The customer-queue error action, like many other classes across the app, imports and uses `R$string` to look up resource strings. That is not how the Android resource class is normally referenced from source. These classes should use the standard `R` class with nested `string`, `id` and `layout` references, so they read and build like ordinary Android code.

Right now `CustomerQueueErrorAction.invoke()` fetches the "sorry we are having trouble getting the customer" message through `R$string`, which is imported as if it were a top-level class. In Java source the generated resource constants are reached as nested classes of `R`. So the idiomatic form is `R.string.x` with a single `import com.dorlelia.pos.R`. The `$` form is unclear and probably doesn't resolve cleanly against the generated sources. I'll swap the import and change the reference. The resource name and the dialog flow stay the same: same `SingleErrorDialog.Companion.newInstance` call and same `showDialogFragment` on the child fragment manager.

This isn't a one-file issue. `OverrideUserResource`, `ResultMapper`, `DrawerCashOutNav` (which also uses `R$id` and `R$layout`), the settings dialog listeners and others need the same treatment. I'd rather rewrite them all to `R.` than alias or keep wrapper classes, and I'll grep the codebase for any remaining `R$`. There is no behavioural change to test. The check is that the module compiles and that this error dialog still shows the same string.